Test comments across the suite begin with labels like "Job 4:" or "Job 15 guard:". These labels point at a numbering that means nothing to a reader of the tests. Each comment should describe only the behaviour its test checks, so the comments stay meaningful on their own.

In LoginTest, the comment above loginKeepsTokenAndMineShowsProfile starts with "Job 4:", and the one above logoutFromBoundPhoneScreen starts with "Job 5:". The sentences after those prefixes already describe the behaviour: Mine opening LoginActivity and the token and phone being kept, then the phone row leading to LogoutFragment and confirmation. The prefix adds only a number that is not defined anywhere in the tests. The same kind of prefix appears in SettingsTest, StartTest and OtherVersionsTest, so I strip it there too to keep the suite consistent. There are probably others in files I still need to check.

I am removing the prefix and leaving each sentence as it is. In the comments whose sentence starts in lower case, Javadoc-style or not, the first word then needs a capital. One case is different: "Job 15 guard:" also carries "guard" as part of its prefix, and that comes off with the number. The remaining sentence for settingCentreWithoutLoginOpensLogin still makes clear what it checks. This is a comments-only change, so test behaviour does not change and no new test is needed.